The Google pay bridge still relies on the old platform core package for building its platform by class name, for its listener type, and for its pay result type. The rest of the SDK has moved to the shared core, and ShareManager no longer offers the call the bridge makes for pay results. The bridge must compile against the current core and still forward pay results to the platform.

Right now GoogleBridge builds its ShareManager from "com.lorbevel.google_pay.PayPlatformCreator" through PlatformFactory.create. It takes a PaySdkListener in queryOrders and forwards pay results with platform.handlePayResult. The other bridges (Adjust, Facebook, Login) are moving to CommonUtil.createInstance and the new callback types. The billing implementation behind ShareManager exposes shareToTarget, share and shareWithParams, so handlePayResult is no longer the method to call. I'll switch the factory call, import PayResult from sdk.pay, take SdkTag in queryOrders, and forward pay results to shareToTarget. The class comment already warns that bridge names differ from the ShareManager calls they reach, so I'll update it to name CommonUtil.createInstance and leave the rest as is.

The null checks on platform stay, since createInstance can still return nothing when the creator class is missing. PayManager now calls GoogleBridge.getInstance().handlePayResult, so the bridge method probably needs to carry that name. I still need to confirm that shareToTarget accepts what is passed here, because its implementation declares an SdkTag parameter while the bridge passes a PayResult. A test should check that a pay result reaches shareToTarget and that a null platform is a no-op.